In the low-battery reminder list, a reminder whose device isn't in the device map gets no device or time text set. Because rows are recycled, it can show another reminder's device name and time. Such rows should show an empty device label and their own report time.

Right now onBindViewHolder in RemindLowPowerAdapter looks up the reminder's deviceId in MyApplication.deviceManager.deviceMap. Only when a Device comes back does it set tvDevice to the joined floor, room and name, and tvTime to the formatted reportedTimestamp. When the lookup returns null, neither view is touched. In a RecyclerView that is a real bug, because the holder still carries whatever the previous bind left in it. The reported time also has nothing to do with the device lookup, so there is no reason to gate it on the device existing.

I'll explicitly clear tvDevice in the else branch, which also resets recycled views. The tvTime assignment moves out of the if so it runs for every reminder. I'm not hiding the row or showing a placeholder name, so the list count stays consistent with mRemindList. The comment above the lookup needs updating to match. A test should bind a known-device reminder and then rebind the same holder with an unknown deviceId. It should assert that tvDevice is empty and tvTime matches the second reminder's timestamp.